When a rewards tab is selected, the code that picks the ad container to show for that tab is written twice, as two separate `when (index)` blocks. If one is edited without the other, the container that is made visible can differ from the one stored as selected. The mapping should live in one place.

Right now the method hides all three ad containers. It then runs one `when (index)` to make a container visible, and a second `when (index)` with the same branches to set `selectedAdContainer`. Both map 0 to `firstTabAdContainer`, 1 to `secondTabAdContainer`, and anything else to `thirdTabAdContainer`, including -1, as the comment says. The two happen to agree today, but nothing forces them to stay in sync.

I'll drop the first `when` and keep the one that assigns `selectedAdContainer`, then set that container to `View.VISIBLE` right after. The safe call is needed because the field is nullable, but the `when` covers every index, so it always has a value at that point. Behaviour stays the same: one container is visible, chosen by the same mapping, before `showGuide` is checked. A test should pin down that indices 0, 1, 2 and -1 each leave exactly one container visible, and that it is the same one as `selectedAdContainer`.